The 考证中心 exam list test confirms exam names and their 进行中/未开始 status, but nothing checks that each exam's question count appears. A list that silently dropped or blanked "考题数量：5" would still pass. The count should be part of what the test pins down.

Right now the test opens 考证中心 from the home screen and waits for 年度合规考试. It then only asserts that the list text contains 营销基础认证考试, 进行中 and 未开始, before checking the refusal toast and sitting the open exam. The question count in each row is never looked at. If the adapter stopped binding it, or the fixture data lost the field, the test would not notice. I'm making the same kind of tightening in the sibling tests: page count on the report detail, examinee count and minutes learnt in the data centre.

The smallest change is to add "考题数量：5" to the existing containsAll list, which checks the exact rendered label and value. The value 5 probably needs to match the fixture for 营销基础认证考试. I should confirm that, and confirm the label's exact punctuation (a full-width colon), before relying on it. The class doc comment should also mention question counts.